When a user sends, picks or takes a photo to use as a landscape, the app hands the photo's URI straight to the landscape loader as if it were a landscape. A plain JPEG is not a landscape, so the load fails, or only works when the "photo" is really a landscape folder. A photo should instead become a real photo landscape of its own that is kept in the app's storage, shown, and set as the location's landscape, so it still appears after a restart. Landscape files and folders should still load unchanged.

Right now EditLandscapeController casts the source to LandscapeWizard.Source.Photo and builds a LandscapeLoadTask from Uri.parse(photo.uri). Whatever comes in is treated as a landscape. That only works if the URI already points at a landscape (a .yla archive or a folder with a manifest). A real image from the camera, a share or the picker has no manifest. And a content: URI from the picker or another app may not stay readable later.

So before loading, I decide whether the URI already is a landscape. It is one if its last path segment ends in ".yla", or if it is a file: URI that points at a directory. Anything else I treat as a photo. For a photo I make a new folder under filesDir/landscapes, named with Files.createTempDirectory and a "photo_" prefix so each photo gets a unique folder. I copy the image bytes in as photo.jpg through the ContentResolver, which handles both file: and content: sources. Then I write a small manifest.json naming it and load Uri.fromFile of that folder. Because the copy lives in app storage, the landscape id still resolves after the app restarts. Any copy failure, such as an unreadable stream or a null stream caught by checkNotNull, goes to the callback as an RsError with the message. The load is not started.

Content .yla files need reading through the ContentResolver. LandscapeServer.readText probably gets that support separately. Tests should check these things: a sent, taken or picked JPEG ends up with a landscape id under /landscapes/photo_ whose photo.jpg matches the original bytes; that id is both the location's and the main controller's; it survives closing and restarting the activity; and a shared content: .yla still loads as-is.